The parallel data import driver cannot hold a database connection to hand to preprocessing, and cannot track whether preprocessing, merging and indexing run automatically. It also does not recognise the "Horizontal", "Parallel" and "Vertical" index configuration types. Shard processing needs these to work together.

The driver class ends with its exit-code logic and has no fields for a shared database connection or for the automation switches. IndexDataProcess now gets a constructor that takes a Connection and an operation code. It reads auto-preprocess and auto-index from the global properties. DataImportPreProcessLeadingFileProvider now picks the leading preprocess file by full build versus delta and by workspace. So the driver needs somewhere to keep the connection it opens, the auto-preprocess, auto-merge and auto-index defaults (all true), and named constants for the three configuration types, so it does not scatter string literals.

I keep the connection and auto-preprocess flag as instance fields. Auto-merge and auto-index are static Booleans, and I note in a comment that a value set by execute persists for the rest of the JVM. The places that read these fields, and how the driver turns the configuration type into thread dispatch, still need a look. A test should run execute twice in one JVM with different settings and check which auto-merge and auto-index values the second run uses. It should also check that each configuration type string is matched exactly.